The today message dialog can show its content more than once, and every time its list is filled again another "no results" placeholder is stacked into the layout. The dialog should show a single copy of its layout and at most one empty-results placeholder, however often it is built or refreshed, so it looks clean and doesn't waste memory.

The one- and two-argument constructors of TodayMessageDialog both chain to another constructor, then inflate R.layout.dialog_today_message into this again. The three-argument constructor probably inflates it too (I still need to confirm that), so building through the two-argument path attaches the layout at least twice and the one-argument path more. I'll drop the inflate from the two chaining constructors and leave inflation to the constructor they end in. They still set context, layoutInflater and heightCapped, which is harmless to repeat. I need to check that view is still assigned by the three-argument constructor, since later code likely reads it.

Separately, where the adapter is attached to today_list, a fresh layout_empty_results view is inflated and added to the list's parent each time, and the old one is never detached. Before adding the new one, I'll look up todayList.getEmptyView() and, if it has a parent, remove it from that parent. This covers a first call with no empty view set. Reusing the old view is possible, but replacing it keeps the code short. A test should fill the dialog twice and check that the parent holds exactly one empty view and that the dialog layout is inflated once per construction.